CreateEditDiscrepancyFragment no longer compiles against the updated base fragment and photo-loading APIs. It should build again, keep the light window background, and keep loading the applicant avatar with the same size and placeholder as today.

Today the fragment overrides `windowBackgroundColor` as a Kotlin property whose getter returns `R.color.bgLightColor`. `CollapsingTitleFragment` probably now exposes this as an overridable `getWindowBackgroundColor()` method instead, so the property override no longer matches. I will override the function and return the same color resource id, so the background does not change. The avatar call passes `LoadPhotoConfig` by named arguments, `imageSizeRes` and `placeHolder`. Those names no longer match the config's parameters, which are now `size` and `placeholder`. I will rename the arguments rather than switch to positional ones. Positional arguments would compile, but they could silently bind the dimension and drawable to the wrong slots if the parameter order differs.

The same base-class shift affects many fragments: layout ids, error layout ids and binding inflaters. Those fragments need matching updates, and the Java-facing signatures need a look. I will keep `discrepancy` null-handling and the rest of the screen as they are. A test should pin down two things: the fragment reports `R.color.bgLightColor` as its window background, and the applicant image loads using `R.dimen.applicantImageSize` and `R.drawable.profile_placeholder`.